SurumBilgi, and the other record classes in the net.zenreren.valdenia.veri package, do not build against the libraries the project actually uses. Their imports point at packages that do not exist here: annotations, outlined, runtime, decoding, serialerrors and serialinternal. The serializer's encode path calls a method name the Encoder API does not have. The class comment says all five fields are optional with defaults, yet the descriptor does not mark any element as optional. The classes should compile against kotlinx.serialization, the Kotlin runtime and the project's own hashing helper, and the descriptor should match the documented optional fields.

Right now SurumBilgi pulls Intrinsics from a runtime package, SerialHashing from an outlined package, CompositeDecoder from decoding, and UnknownFieldException from serialerrors. The serializer pieces come from serialinternal, and $serializer carries a SyntheticDeclaration annotation from an annotations package. None of these resolve in this project. The real homes are kotlin.jvm.internal for Intrinsics, kotlinx.serialization and kotlinx.serialization.encoding for the exception and CompositeDecoder, kotlinx.serialization.internal for the serializers and descriptor, and app.util for SerialHashing. I am pointing every import at those packages. The annotation has no real counterpart, so I am dropping it, since it adds nothing at runtime.

Once the imports resolve, some member names have to follow. The hashing helper in app.util exposes the string-mixing step as mixHash rather than mixString, so hashCode calls it that way. The mixLong call for size stays as it is, and the nesting order stays code, name, size, checksum, with notes added last. The hash values do not change, only the helper's name. The empty serializer array for typeParametersSerializers lives on PluginHelperInterfacesKt in kotlinx.serialization.internal, not on a GeneratedSerializerBase class, so that reference moves too.

The class comment says every one of the five fields may be missing from the input and falls back to 0 or the empty string. PluginGeneratedSerialDescriptor.addElement takes a second argument that says whether an element is optional. Today each call passes only the name, so the descriptor does not say any field is optional, and that contradicts the defaults-and-mask decoding this class is built around. I am passing true for kod, ad, boyut, sha256 and notlar. The element order stays exactly the same. The comment above the descriptor warns that order drives the decode indices, the mask bits and the childSerializers order (Int, String, Long, String, String), so I am not reordering anything.

In serialize, the call encoder.a() is not part of the Encoder interface. The correct first step is encoder.beginStructure with this serializer's descriptor, so it becomes beginStructure(getDescriptor()). The method still ends in throw null, and the comment says every call ends in a NullPointerException. Writing the actual field encoding is a separate piece of work that still needs doing. This change only makes the existing call type-check against the real API.

The same mistakes show up in the sibling records, TasiUrun, UrunSatir and CihazKullanici. CihazKullanici has its own oddly named imports, and its equality check calls Intrinsics.a where it should call Intrinsics.areEqual. Elsewhere, appendClosing becomes finish on SerialHashing. Those classes get the same treatment so the package builds as a whole. Other files in the package probably carry the same pattern and still need a look.

For tests, I want decoding of SurumBilgi from input that is missing each field in turn to produce the documented defaults. I also want a test that the descriptor reports every element as optional, with the serial names kod, ad, boyut, sha256 and notlar at indices 0 through 4. Another test should check that two equal instances produce equal hash codes with the renamed helper, and that toString still uses the serial-name labels. Finally, the whole package should compile with only the kotlinx.serialization and Kotlin runtime dependencies on the classpath.